On the withdraw screen, a lone "." in the amount field breaks the fee calculation instead of showing 0.00. After an activity recreate, a restored amount gets no fee even once the config loads. The fee line should always reflect the amount shown.

Right now `onTextChanged` in the watcher builds a `BigDecimal` from whatever text is in `withdrawMoneyEt` once it is non-empty. It then multiplies by the ratio from `spCash`. A lone "." is not a number, so `new BigDecimal` throws. After a recreate, the field's text is restored before the config request finishes, so `spCash` is probably still null when the watcher fires. Nothing runs the watcher again once `spCash` arrives, so the restored amount never gets its fee.

I'll guard the calculation in two ways. It needs `spCash` to be present, and the text must match `\d+\.?\d*|\.\d+`. That is the same pattern the top-up screen now uses to reject unreadable amounts. Otherwise the fee stays at 0.00. In the success callback, after `refreshView()`, I re-invoke `textWatcher.onTextChanged` so whatever amount is already there is priced. I am not wrapping the parse in a try/catch, because an explicit pattern keeps "1." and ".5" accepted and a bare "." out.

Tests should type "." and expect "手续费：0.00元". They should also type "100", recreate, wait for the scroll view, and expect the text to be kept and the fee to read "手续费：2元".